Icon paths given to IconRepositoryImpl are inconsistent across the plugin. The constants use a leading slash, such as "/logo-tiny.png", and the scope slider uses a source-tree path like "src/main/resources/pic-sources/slider-left.png". The icons should all resolve in the same way, relative to the resources root, so they load whether the plugin runs from sources or from a packaged build.

Right now BigProjectConstants builds ICON_IRIS_TINY, ICON_STAR_TINY, ICON_CENTER, ICON_START_ANIMATION and ICON_STOP_ANIMATION from paths with a leading slash. DisplayModelScopeChangeComponent passes paths that start with "src/main/resources/". That prefix only makes sense relative to the project checkout, so it probably fails once the resources are packaged. The two styles suggest getIcon treats its argument inconsistently, or that each caller was fitted to a different lookup. I want one convention: a path relative to the resources root, with no leading slash and no source-tree prefix. So I drop the slash in the constants and strip "src/main/resources/" in the slider component, leaving "pic-sources/...".

The loading code in IconRepositoryImpl still needs a look. Its lookup has to match the new paths, for example ClassLoader-style resolution, where a leading slash would break things. The requested sizes stay as they are. I also need to find any other getIcon callers, because they would need the same fix. A test should load each of these names through IconRepositoryImpl from the classpath and check that a non-null icon comes back.